The selector plus and minus listeners for the Grand Service Station screen cast each label's tag to a separate selector tag class that lives beside them. The screen itself should own the type it stores on those labels, so that the listeners and the screen share one definition instead of two that can drift apart. The stepping behaviour and the packets sent to the server should not change.

Today both SelectorIncreaseListener and SelectorDecreaseListener cast label.getTag() to a SelectorTag in their own package and read its step, min, max and integer fields. The increase side adds step only if the result stays at or below max, then always writes a packet. Integer selectors send grandServiceStation_selectSelectorValue with the kind's ordinal and the position. Float selectors send grandServiceStation_selectSelectorValueFloat with a step count, which is 0 when value equals min and otherwise value/step truncated. The decrease side mirrors this against min. I want the listeners to use the nested GrandServiceStation.SelectorTag, whose fields are named stepValue, minValue, maxValue and isInteger. So the fix is an import plus field renames in both listeners, with no change to the logic. I am not reworking the arithmetic here. That is a separate question, and mixing it in would hide any change in behaviour.

Both listeners have to switch together. Whatever code puts the tag on the labels probably also has to create the nested type, or the cast will fail at runtime. I need to check that and remove the old standalone class once nothing refers to it. Tests should fix the examples in the comments. With value 9, step 2 and max 10, the value stays 9 and a packet is still sent. A float value of 1.5 with step 0.5 sends 3, 2.5 with step 0.5 sends 5, and a value equal to min sends 0.